The account data source is handed the app's preferences but has no type-level way to read the user's chosen language from them. AppConfig should be usable as the account services' settings, exposing the chosen language (empty until one is chosen), so the account layer depends only on what it needs.

AppConfig today is a plain class around the `app_prefs` DataStore. It exposes `language` as a Flow that maps a missing key to an empty string, plus `saveLanguage`. The account data source implementation wants to hold `settings` typed as the domain's AccountSettings and assign the AppConfig it receives to it. That only compiles if AppConfig is an AccountSettings. I could pass the whole AppConfig through the account interface instead, but then the account layer would depend on the app's config class and its save method. A narrow interface in the domain package that exposes only `language` keeps that dependency out.

So AppConfig implements AccountSettings, and its existing `language` property becomes the override. The empty-string default and the saving path stay the same. Callers that use `appConfig.language` directly are unaffected. A test should check that `settings.language` from the data source emits an empty string before anything is saved, and emits the saved value after `saveLanguage`.